The two-panel score betting page no longer builds. The shared pieces it relies on have been reorganized: the base page, the click-listener interface and its package, the string helper, and the match-detail data object, whose getters now follow the server's field names. Sibling betting pages are being brought in line, and this page must follow so the app compiles again. Its behaviour must not change. The first panel still shows the win market and the second the first-blood market. Odds, bet counts, avatars, click reporting and the match-time enable check all work as before.

Right now TwoWayScoreView is written against names that no longer exist. It imports StringUtils and app.listener.OnViewClickListener. It overrides bindListeners and release from BasePage and calls listener.onBetClick. It reads TResResultMatchDetailData through descriptive getters such as getWinTeam1Avatar1, getFirstBloodTeam2Amount, getWinOdds and getMatchTime. The sibling pages ThreeWayScoreView, ScoreGamblePage and GambleBo3Panel are moving to the new names in the same sweep. This page has to move with them or the module will not build.

The mapping is mostly mechanical, and I want it to be exact. The string helper becomes StringUtils2, and the listener interface now lives in the listener package. The BasePage hook is setListeners, and the callback method is onViewClick, which still takes the view id and the group number. Both click handlers keep passing 0 for the first panel and 1 for the second, because the two panels share view ids and only the group tells them apart.

On the data object, the win market is now the csf family. The avatars are getCsf1img_url1 to 3 for team 1 and getCsf2img_url1 to 3 for team 2. Counts are getCsf_count_a and getCsf_count_b, and the odds string is getCsf_rate_pre. First-blood is the cyx family with the same shape. The match time is getMatch_time. ScoreGamblePage and ThreeWayScoreView use this same mapping, so I am confident csf means the win market and cyx means first blood.

I could add adapter getters with the old names to the data type, or keep a forwarding bindListeners in BasePage. That would leave the pages untouched but keep two vocabularies alive. The other pages are switching to the server names directly, so I do the same here.

The release method needs care. It carries @Override today, but BasePage probably no longer declares it. I will keep release as a plain public method without the annotation, so any external caller still links. I need to check whether anything calls it through a BasePage reference, because such a call would no longer compile.

Behaviour should stay identical. The odds still split on "|" and fall back to 赔率0.00 when the separator is missing. The stats updates still parse the counts only when non-empty. The time is still parsed with the "yyyy-MM-dd HH:mm:ss" pattern in the device zone. In the phase switch, the user's avatar still goes into the first slot of the chosen side. The two previously first avatars still shift down one slot, and the offset is still added to the right side's count. I must keep each case wired to the right market and the right side. Case 1 adds the offset to getCsf_count_a, case 2 to getCsf_count_b, case 3 to getCyx_count_a, and case 4 to getCyx_count_b.

A test should build a TResResultMatchDetailData with distinct csf and cyx values. It should check that the first panel's six avatars come from the csf URLs and the second panel's from the cyx URLs. Each phase should bump only its own count, and the odds text should split correctly. Clicks on the first and second panel should reach onViewClick with groups 0 and 1 and the clicked view id. A match time in the past and one in the future should flip the bet buttons' enabled state accordingly.